The remote-control controller no longer compiles. It imports `TextChecker` from a package that is gone, and it uses an image-options class and factory that the image framework no longer offers. It needs to point at the current utility and image APIs so that lock-screen album art keeps loading with default settings.

Right now this file imports `TextChecker` from `com.yy.android.bass.util.text`. It also passes `ImageOptions.defaultOptions()` into `ImageCacheManager.getInstance().load(...)` when it fetches the big picture for the remote control editor. Across the project, `TextChecker` has been brought together as a nested class under `StringUtils`, and the many scattered package variants (`text`, `check`, `common`, `collection`, `stringutils`) are all being pointed at `com.yy.android.bass.util.StringUtils.TextChecker`. Other callers of the image framework, such as the play service, already import `ImageConfig`. So I am switching the import and using `ImageConfig.getDefault()` in place of the old default-options call. The rest of the `load` arguments stay the same, including the uri, `mContext`, `false`, and the `AlbumCoverCallback`.

I am not adding a local shim for the old names, because every other file is moving to the same location. I still need to check that `ImageConfig.getDefault()` really exists and gives the same default behaviour as before. I also need to check that every `TextChecker` method this file calls is still present on the nested class. A build is the main check; beyond that, album art loading on the lock screen should look unchanged.